Every Robolectric test class, including the privacy popup test, names MainHandler as its application in its own annotation. This duplicates one setting across many files and couples each test to that class. The tests should no longer choose the application one class at a time, and should still pass as before.

PrivacyPopupTest runs under RobolectricTestRunner with @Config(application = MainHandler.class). It imports both Config and app.core.MainHandler only to support that one annotation. The sibling tests repeat the same pattern: PermissionRequestTest, CloudLoginTest, InAppWebPageTest, WaitDialogAndRightsTest, LanguageSettingTest and ImagePreviewTest. That is the duplication I want gone. I could keep the annotation and point it at another class, but that leaves the same problem in every file. So I am dropping the per-class annotation entirely. Robolectric then picks the application from its normal lookup, which is probably a shared configuration or the manifest. I still need to confirm which one, so these tests get an application that behaves as MainHandler did.

Once the annotation goes, the Config and MainHandler imports are unused, and I remove them as well. The other test classes need the same edit so none of them still pin the application on its own. The checks in this test, the agreement text, its link, and Agree telling the listener then closing, must keep passing unchanged. If any of them depended on MainHandler's start-up work, they would fail here, so that is what the run has to confirm.